The generated protobuf-lite message classes, FileV2$FormParameter among them, refer to the nested parser type from GeneratedMessageLite in different ways. Some of these forms do not compile. I want every message class to refer to it the same way, so the whole set builds cleanly and stays consistent.

In FileV2$FormParameter, the dynamicMethod parser branch builds the lazily created PARSER under a lock on the class. It writes the bare name DefaultInstanceBasedParser, which only works because of a single-type import of GeneratedMessageLite.DefaultInstanceBasedParser. Several sibling classes instead import GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Those are binary names, not Java source names, so those files probably fail to compile. The import style also differs from file to file. I'll standardise on qualifying through the outer class, GeneratedMessageLite.DefaultInstanceBasedParser, since GeneratedMessageLite is already imported everywhere. That lets me drop the nested-type import here.

I'll keep the MethodToInvoke import in this file, since it already uses the valid dotted form. Nothing changes in behaviour: the double-checked locking, the raw-type construction and the use of DEFAULT_INSTANCE all stay as they are. The other message classes need the same treatment, including their dynamicMethod signatures. The real check is that the module compiles; a round-trip parse through the parser confirms nothing else moved.